The alarm repeater screen still reads and writes the human alarm's repeater flags through the old shared `alarmSettings` holder. The multi-alarm settings screen now keeps a channel's loaded smart-alarm settings under a different static holder, so the repeater screen has to read that holder. Otherwise it shows stale or missing values, and saving never edits the channel that is open.

AcAlarmRepeater gets its data from a static field on AcMultiAlarmSettings. On start, if that field is non-null, it takes `getValue().getHuman()` into `enable` and sets the three switches from it. The save path returns early when the connection params are empty, when the shared settings are null, or when `enable` is null. AcMultiAlarmSettings now holds the loaded channel settings in `multiChannelAlarm`. Its own javadoc lists AcAlarmRepeater among the screens that share it, and initData resets it to null before each load. Both the null guard and the read in the repeater therefore have to point at `multiChannelAlarm`, and the class comment should name it.

I keep the current behaviour when nothing has loaded: `enable` stays null, the switches keep their layout state, and saving does nothing. That works because both checks now test the same field. AcAlarmTimer already reads the human alarm from this holder, so the two editors stay consistent. A test should load settings and confirm the switches reflect `getHuman()`. It should also confirm that with the holder null, save returns before showing the loading state.